MIME handling is split between two helper classes, and callers reach different helpers for the same questions. ThumbnailGenerator still relies on the older helper both to decide whether a source is an image and to type the thumbnail file it returns. It should use the consolidated media-type utility, so image detection and thumbnail typing agree with the rest of the app.

Right now ThumbnailGenerator calls MimeTypeUtils.isImage on the MIME type that FileTransferUtils.getMimeType returns for the source. It also types the returned FileAttachment with MimeTypeUtils.fromFileName on the thumbnail's file name. Other call sites are moving to MediaTypeUtils too: isSupportedType, isBotMessageType, isVcardType. Lower-level lookups such as getExtensionFromUrl and getMimeTypeFromUri will go through MimeTypes. I'm moving this class over too, to MediaTypeUtils.isImageContentType for the check and MediaTypeUtils.getMimeType for the thumbnail name. Pointing it at MimeTypes would be another option, but MediaTypeUtils is the layer callers are moving to for these decisions.

MediaTypeUtils.getMimeType does more than a bare extension lookup. It lowercases the extension with the app locale and falls back to the app's own table when the platform map has no answer. It can also replace video/mp4 with an audio type read from metadata, which shouldn't matter for image thumbnails. Whether isImageContentType accepts exactly what isImage did still needs a look. A test should check canHandle for a common image type and for a non-image, and check that a generated thumbnail such as a .jpg gets an image MIME type.